The support logs worker, which shares or clears logs, still enqueues itself and reports its result through placeholder work classes imported from an "unnamed" package. It already extends the real androidx.work Worker, so those types do not fit WorkManager's API and are probably not real library classes. It should enqueue and report success through the genuine androidx.work API, the same way as the other background workers being moved over, so that it builds and runs against WorkManager.

Right now SupportLogsIntentService extends androidx.work.Worker but builds its input as WorkData, gets a WorkScheduler instance, makes a WorkRequestBuilder for itself, and returns new WorkSuccessResult() from doWork. All five come from the "unnamed" package. It is unclear what that package is, but a Worker subclass has to override doWork returning Worker's own Result, so this cannot line up with the base class. I'll change it to Data, WorkManager.getInstance(context), OneTimeWorkRequest.Builder and Result.success(). The flow stays the same: dataFromIntent, setInputData, enqueue the built request, then read "action" from getInputData and dispatch to shareLogs or the clear branch. Any other action, including none, still returns success. I'm keeping the local variable names as they are, so the change stays a pure type swap and matches the sibling workers.

I'm not wrapping this in a shared enqueue helper, even though every worker repeats the same five lines. That would be a separate refactor. The other services, such as SeriesNotificationsIntentService and the ZenDen and preload workers, get the identical substitution. DataUtils.dataFromIntent now has to return androidx Data, and that still needs a look. A test should check that enqueueWork produces a OneTimeWorkRequest whose input data carries the intent's action. It should also check that doWork returns success for the share action, the clear action, an unknown action and a missing one.